Leaving a practice round in the middle of a question does not stop the round. After the screen is closed, the question countdown keeps running. It goes on judging answers, vibrating and opening popups over whatever screen the player has moved to, including the home screen. Closing the practice screen should end its round's timing completely, so nothing from that round shows up afterwards. Rounds that are merely covered by a popup or by the communication-failure screen must keep running as they do now.

Right now the per-question countdown and the timer that runs after a response are both built as anonymous CountDownTimer objects. Nothing holds a reference to either of them. Once started, they run to completion no matter what happens to the activity. Their onTick and onFinish go on updating the countdown text, judging the question and opening popups, even after the activity has been destroyed. The other timers, WDTimer and cdtPopup, are already fields, but these two are not, so nothing could cancel them even if it tried.

I'll keep both in fields, questionTimer and afterResponseTimer, and cancel them in a new onDestroy before calling super. The obvious alternative is onPause, or onStop, but that is wrong here. The round is supposed to continue while a popup or the comm-failed screen sits on top, and those pause this activity. onDestroy is the point where the screen is really gone. Each field is null-checked because a player can close the screen before any question has started. Reassigning a field when a new question begins is fine as long as the earlier timer has already finished or been handled by the existing flow. I still need to check whether any path starts a new question timer while the old one is still running, since only the latest one would get cancelled.

The test should play a round until some questions pass unanswered and confirm it is on the expected question. It should then record the countdown text, back out, and drive the activity through pause, stop and destroy. After idling well past a question's length, the countdown text should be unchanged, and no Popup activity should have been started on top of the home screen.